The selector that filters pinned ("on top") events out of the list widget's configure-time list has the opaque name OnTopSelector2. Nothing in the name says what it does or which screen uses it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ListWidgetConfigureActivity, when info.isShowOnTopFirst is set, dateEventItems drops every pinned item via removeIf(PredicateAdapter(OnTopSelector2())). Then the single item from DateEventHelper.getTopItem() goes in at index 0, so the top event appears once and first. The selector's name gives no hint of this role, and the "2" suffix is unclear. Renaming the class to describe its purpose fixes readability without touching logic. That seems better than folding the check into a lambda here, because PredicateAdapter takes this concrete type in its constructor.

So the rename has to reach the class itself, the PredicateAdapter constructor parameter and this activity's import and call site. Any other references to OnTopSelector2 still need a search. The selector still casts its argument to DateCardItem without checking, and that stays as it is. A test should confirm that with isShowOnTopFirst enabled, pinned items are removed and only the top event sits at index 0.